The coloring screen's game view is out of step with the rest of the app. Its imports point at the old bus, RemoteConfig, picture-data and vector packages, and it calls DataManager methods under names that no longer exist. The activities and dialogs now subscribe through greenrobot EventBus using the shared app.ui.events classes, so whatever this view announces never reaches them: zoom button, fills, undo, booster taps, sparks, tutorial hints and completed colours. The view should build against the current packages and notify listeners in the form they expect. Its type-0 hint check should test the diamonds balance that the hint actually spends.

Right now GameView posts everything through EventHub.getInstance() with event classes from an old events package: ZoomedInEvent, ColorTapEvent, AreaPaintedEvent, SparkEvent, AreaUndoneEvent and BoosterTouchEvent, plus a CountValue from app.ui.events for the delayed hint. It reads RemoteConfig from common, takes a PictureData in setLevel, and does all viewport math with a coloring.Vector2. The screens around it have already moved to org.greenrobot.eventbus with @Subscribe and to app.ui.events, with app.support.RemoteConfig. So even where an event's name looks right, the poster and the subscriber sit on different buses. Nothing the view reports reaches anyone.

The fix is to post on EventBus.getDefault() and switch each event to the class the new subscribers use. Just repointing the old EventHub at the new bus won't work, because the classes differ as well as the bus. The pairs I'll use are: ZoomedInEvent to ShowZoomBtnEvent, tap-with-booster to CountValue, area painted to AreaFilledEvent, spark to AnimateTextEvent, undo to CodeValue, booster touch to BoostTapEvent, and delayed hint to TutorialColorEvent. ZoomResetEvent keeps its name and only moves package and bus, while NumberHolder, IntMapHolder and IdSet already come from app.ui.events and only move bus. I have to be careful with CountValue. Its meaning changes from "delayed hint" to "colour tapped while a booster is configured". If any subscriber still treats it the old way, it will fire at the wrong time, so I need to check every CountValue handler. The conditions that gate the posts stay as they are. The zoom button depends on scale exceeding minScale * 1.05f, the tap event on getBoosterType() != 0, and the spark on completedAreas % 3 == 0.

For geometry I'll use android.graphics.PointF in place of Vector2, for the offset field, the animator helpers and the screen, target and picture sizes. ViewportMath.fitScale and centerIn then have to accept PointF. That code lives elsewhere and still needs a look. I also need PointF imported in this file. The picture data type becomes LevelImages, and I'm assuming it still exposes getAreas().

DataManager is called under its current names: getSavedSteps(level) in restoreSteps and drawOnWhiteBackground(stateBitmap, size) for the preview bitmap. I'll confirm both signatures match what's passed.

The hint gate has a real behaviour issue. For hintType == 0 it refuses when AppPreferences.getHintsCount() < 2, yet the comment says type 0 spends 2 diamonds. So it checks one balance and spends another. I'll gate on getDiamonds() < 2 and reword the comment to match. The edge case is a player with hints but fewer than 2 diamonds. They should now be refused a type-0 hint, while positive types are unaffected by this check.

Tests should pin down which event class each action posts on the default bus. A tap with a booster type configured posts CountValue, and with type 0 it does not. Every fill posts AreaFilledEvent. A completed colour posts NumberHolder, plus AnimateTextEvent on every third completion. Undo posts CodeValue, a booster touch posts BoostTapEvent, and a delayed hint with a tap pending posts TutorialColorEvent. Zooming above 1.05 times minScale posts ShowZoomBtnEvent, otherwise ZoomResetEvent. For hints, a type-0 hint should fail with 1 diamond and pass the gate with 2. A layout test should check that centering with PointF gives the same offsets as before for a known screen and picture size.